Deleting a model that has an id of 0 and whose subclass defines no fallback condition currently wipes every row in its table, because no WHERE clause is passed. Such a delete should remove nothing and report false, so an unsaved object cannot silently erase data.

Right now the delete method builds its WHERE clause from the key column and the id when getId() is nonzero. When the id is 0 it uses getOtherUpdateCondition() instead. The default of that method is null, and the code passes null straight to delete(ctx, whereClause). As the current comment admits, SQLiteDatabase.delete with a null clause removes every row of the table. So calling delete on a fresh, unsaved instance of a subclass that never overrides the condition empties the table. That is almost never what the caller means.

The fix is to guard the call: only call delete when whereClause is not null, and otherwise leave deleted as false. I could instead have the default condition return something that matches no row, but a plain null check is clearer. It also keeps the save path working, since save reads the same null as "always insert." I'll update the Javadoc on getOtherUpdateCondition and the inline comment to say that delete removes nothing in that case. Subclasses that override the condition should behave exactly as before. A test should insert a few rows, call delete on an id-0 instance with no override, and check that it returns false and that the row count is unchanged. A second test should confirm that a delete by a nonzero id still removes its row.